In MainActivity, every place that parses a delimited setting string from localDb stores the split result in an array called logLines. These are the force-update info, the announcement info, the notice info and the notice action. None of these strings are log lines. They are records of fields, such as "bg#fg#text#link" or "mode,a,b,c,message[,action]". The misleading name makes the parsing code harder to read and to check against the documented formats. I want the local names to describe what the arrays hold. Behaviour must stay exactly the same.

MainActivity reads several compact settings out of localDb and splits each one into parts. ForceUpdateInfo is split on commas with a limit of 10, and the code takes a force flag, a URL and upgrade text from the first three parts. AnnounceInfo is split on "#", once in the click handler to get the link at index 3 and once when styling the button to get background colour, text colour and text. noticeAction is split on "#" with a limit of 10 to get an action word and its arguments. NoticeInfo is split on commas into mode, three integers, a message and an optional action. In all of these spots the resulting array is named logLines.

The problem is purely one of naming. logLines suggests lines of a log, perhaps split on newlines. A reader then has to work out that each element is really a field of a small record. The comments next to each spot already describe the data as fields, for example "Fewer than three fields leaves the button as it is" and "Without a sixth field the previous noticeAction is kept". The variable name contradicts that wording.

I am going with a plain local rename to fields in each of these scopes. Every array is a local inside its own method or anonymous listener, so reusing the same name in each place causes no clash. It also keeps the code uniform. I considered more specific names per format, such as announceParts or noticeFields. One generic name matches the comments, though, and keeps the change mechanical. I also considered pulling the parsing into small typed helpers. That would change structure and risk behaviour, which goes beyond what is needed.

Each rename has to cover every use of the array in its scope, including the length checks. That means the fields.length < 3 and > 3 checks in the two AnnounceInfo spots, and the < 5 and > 5 checks in the NoticeInfo block. Otherwise the code will not compile. The split calls, delimiters, limits and indexes all stay as they are. The ForceUpdateInfo path still reads indexes 0 to 2 without a length check. The noticeAction copy branch still reads indexes 1 and 2, and the open branch reads index 1, also without checks. Both of these sit inside the existing try blocks, and I am not touching that here. The NoticeInfo block still calls StrCls.toInt on indexes 1 to 3 and throws the results away. The rename keeps those calls exactly as they are.

No other file needs to change, because these are locals. I should search the file to confirm no other logLines remain in these methods. Any other occurrence elsewhere, if there is one, probably refers to actual log data and should keep its name.

There is no new behaviour for a test to cover. Any test should pin down that parsing is unchanged. "FF336699#FFFFFF#hello#http-link" should still style the announcement. A two-field AnnounceInfo should leave the button untouched. A NoticeInfo with four fields should hide noticeLayout. A sixth NoticeInfo field should replace noticeAction. "copy#x#y" should copy x and show y.